ManualTimingViewModel, like several sibling view models, builds on a set of unclear, inconsistently named types. Its base class and LiveData holder come from a `viewmodel` package, its HTTP client and callback from `http` and `callback`, and its dialog parameter is typed as `androidx.appcompat.app.a_2`. Other view models reach the same concepts through different packages again. This makes the code hard to read, hard to build against standard libraries, and awkward for callers. The class should use the standard AndroidX view model, LiveData and AlertDialog types and the shared OkHttp utility library. Request behaviour should not change.

Today ManualTimingViewModel extends a `BaseViewModel` and exposes a `MutableLiveData`, both imported from a `viewmodel` package. Its two request methods, fetchRecordTiming and fetchManualTimingRecords, take a dialog of type `a_2` and start a request with `HttpClient.newRequest()`. That request sets the url, adds a "token" header from AppPreferences, sets the body to the encrypted JSON content and uses a JSON UTF-8 media type. It then tags the request with the context and executes it with an `HttpCallback`. Sibling classes reach these same concepts through other packages, such as `o4.BaseViewModel`, `lifecycle.BaseViewModel` and `app.net.HttpClient`. They also use different entry points (`post()`, `postString()`, `newRequest()`). None of these names says clearly what the type is, and the mismatch between files is the real problem.

I want every view model on one vocabulary: `androidx.lifecycle.ViewModel` and `MutableLiveData`, `androidx.appcompat.app.AlertDialog`, and `OkHttpUtils.postString()` with `StringCallback`. The builder chain already has the shape of a post-string request: url, addHeader, content, mediaType, tag, build, execute. The callbacks use the `onError(Call, Exception, int)` signature, so `postString()` is the right entry point, and `newRequest()` should not survive under a new name. I could instead keep a local `BaseViewModel` wrapper. But nothing in this class seems to need more than the plain ViewModel, so adding a wrapper would only keep one more package alive. I still need to check that no inherited member of the old base class is used here.

Edge cases: dialog can be null, and the existing guards stay. onError closes the dialog, and so does onAfter, so a failed request must still dismiss it once the callback type changes. The overridden methods probably match `StringCallback`'s signatures, but any mismatch shows up as a compile error, so the build will tell me.

Other things also have to change. The callers of both fetch methods must now pass an `AlertDialog`. The build configuration needs the AndroidX lifecycle and the okhttp utils dependencies, which still needs a look. The remaining view models, including ones I have not opened yet, should get the same treatment so that the old packages can go. A test should pin down the following: the request carries the token header, the encrypted body and the JSON media type; a null dialog causes no crash; the dialog is dismissed on error; and a parsed reply reaches recordLiveData.